Some names in the HP test plan table code read badly. The row constructor has a parameter called _maxVoltage, and the presenter uses a misspelled "hightLimit" parameter, a cryptic loop variable "ttpl", and a cast that isn't needed. I want these tidied so the code reads clearly, with no change in behaviour.

The HPTestPlanTableValue constructor takes its last argument as _maxVoltage and wraps it in a SimpleStringProperty assigned to this.maxVoltage. The leading underscore matches no other parameter there. Every other parameter has the same name as its field and is reached through this. I'll rename it to maxVoltage to match. The field is always written as this.maxVoltage, so the new parameter name can't be confused with the field. Callers pass arguments by position, so nothing outside the class changes.

The same cleanup goes into HPTestPlanViewPresenter. I'll rename hightLimit to highLimit in setLblLimitsValuesAndUnits and rename the ttpl loop variable in resetResults to row. The cell factory casts getTableView().getItems().get(index) to HPTestPlanTableValue. That cast is probably redundant if the TableView is already typed to that row class, and I need to check the generics before I drop it. There is no logic to test here. Compiling is enough, plus confirming that resetResults still sets result, max and min to "-".